On the profile screen, the gender options and the gender label are read from a string array whose resource name is a single opaque letter. Nothing about the name says what the array holds, so it is easy to misread or collide with. We want that array to have a name that says it holds gender labels. The gender row should keep working as it does now: picking an option sends its index to the backend and updates the label. A test should cover choosing a gender as well as a nickname.

Today the activity reads R.array.c in three places. In getData, a stored sex of 0 shows entry 0 of that array, and any other value shows entry 1. In the click handler for R.id.S, the same array fills the single-choice dialog, and index 0 or 1 is both sent through updateInfoForSex and used to pick the text for tvSex. The behaviour is fine. The problem is that "c" says nothing about its contents, and the comments must spell out "the first entry of R.array.c" to make sense at all.

I'm renaming the resource to gender_names and pointing every reference in this file at the new name. All three uses have to move together, or the dialog and the label could end up reading different arrays. I'm deliberately not changing the 0-versus-anything-else mapping or the index-as-sex wire format. The comments already say getData and the dialog agree, and the backend depends on that. Other references to R.array.c elsewhere in the project, and the arrays XML entry itself, still need a look and need renaming too, probably across every locale variant, or the build breaks.

The existing test only checks the nickname. I'll extend it into nicknameAndGenderAreSaved. It clicks R.id.S, selects item 1 in the AlertDialog list, and waits briefly. It then asserts two things: the backend user's sex is "1", and the R.id.t0 TextView shows "女". That pins down both the index sent to the server and the label drawn from the renamed array.